AttentionFragment inflates layouts and sets strings using raw numeric resource IDs. These are unreadable, and they break silently if resource IDs get renumbered. I want these references to use the named resource constants so the code is readable and stays correct across resource changes.

Right now onCreateView inflates its root with the literal 2131492958. The list setup inflates the empty view with 2131492951 and sets its label with 2131755311. Nothing ties these numbers to a resource name, so a reader can't tell which layout or string is meant. If the resource table is regenerated, the numbers could quietly point at the wrong resource with no compile error. The fix is to swap each one for its symbolic reference: R.layout.fragment_attention, R.layout.include_item_empty and R.string.attention_empty. The include_error lookup is already written as com.dratalio.evnelia.R.id.include_error. The other references use the short R form, so that R probably needs to resolve to the same package through an import, which I still need to check.

Behaviour should not change, provided each name maps to the same value the literal had. That is worth confirming against the generated R before relying on it. The same cleanup is running across other classes in the project, such as popups, bindings and adapters, including visibility literals becoming View.GONE and View.VISIBLE. Compiling is the main test. Beyond that, a quick check should confirm that the fragment still shows its grid and that the empty view shows the attention-empty text.